The app-entry and chat-tab navigation code still refers to the old names for the top-level tab type and the onboarding funnel state type. Those types are being renamed across the project, alongside similar renames in settings navigation and pricing. This file needs to use the new names so it keeps building, with no change to routing, onboarding gating or prompt behaviour.

Today `navigateToChatTab` takes `TopLevelTab.Chat` as the chat tab. It compares it with `tabs.selectedItem` to decide whether to switch tabs or only ask for a scroll. `AppEntryScreen` seeds its funnel state with `UserFunnelState.NONE`, keyed on the account owner's user id and the account-switching flag. It sends the user to `AppStage.ONBOARDING` only when onboarding is not completed and the funnel is `NONE`. It suppresses the connector and notification prompts once the funnel is `CURRENT_FUNNEL_COMPLETED`. None of that logic needs to change; only the type names do. The tab type is now `TabRouter` here and the funnel state is `OnboardingFunnelState`. A typealias would keep the old names compiling, but it would leave two names for one concept, so I would rather point every reference at the new type directly.

The subtle spot is the `tabs.selectedItem != chat` check. It only stays correct if the tabs state holds values of the same renamed type. Otherwise the inequality is always true and we re-navigate when we should only scroll. I still need to confirm what the selected item's type is now. Settings navigation appears to select `ChatTab.Profile` and `ChatTab.Tasks`, so how those tab names relate needs checking. I also need to confirm that `NONE` and `CURRENT_FUNNEL_COMPLETED` exist on the new funnel type. A test should pin down three things: the stage choice between account transition, onboarding and main; the start destination, including prompt priority; and that an already-selected chat tab leads only to a scroll.